Pages in the subpage activity call refreshHeader while they update themselves, to push a new title into the header. refreshHeader also asks the page whether its header is visible, and some pages answer that question by running an update. The two calls can then loop back into each other. Title refreshes from a page need to stay cheap and must not re-enter the page. Header visibility should still be set correctly whenever a page is bound or changed.

Today refreshHeader does two jobs. It sets the header's visibility from subpage.isHeaderVisible(), then calls headerView.bindInfo(subpage). It is public, and the comment I am writing says pages call it during their own update. Some pages compute isHeaderVisible by updating, so a page that refreshes its title mid-update re-enters its own update. That can recurse, or at least run the update again. Visibility only needs deciding when a page is bound or swapped in: in onBindSubpage, and in onSubpageChanged after headerView is reassigned from top. Those two hooks are the only callers inside this file.

So I split the work. refreshHeader keeps its public name, because pages call it, but it only binds info and no longer calls isHeaderVisible. A new private showHeader applies the visibility and then delegates to refreshHeader. The bind and change hooks call showHeader instead. I rejected caching isHeaderVisible or guarding against re-entry, because a page really can change between binds and a flag would be fragile. The null checks on headerView and the subpage stay in both methods. I also update the getTopLayoutId comment, which says refreshHeader hides the header. A test should check that calling refreshHeader never calls isHeaderVisible, and that binding a page with no header still hides it.